In the txt book reader, tapping the close button on either ad slot does nothing, so a reader cannot dismiss an ad. Tapping a slot's close button should hide that whole slot, meaning its ad image and its close button, so the slot can be refilled later.

Today the reader's ad setup wires `adImageView` and `adImageView2` to their click listeners, and wires `qqAdContainer` and `qqAdContainer2` to inline listeners. It never attaches anything to `adImageViewClose` or `adImageViewClose2`, so those buttons are inert. Close listeners already exist, `QqAdContainerCloseListener` and `QqAdContainer2CloseListener`, but nothing hooks them to the buttons. They also only set the external container to GONE and leave the image and the close button visible. Reusing them is cleaner than writing new inline listeners next to the container ones.

So I attach each existing listener to its matching close button. I also extend both listeners to set the image view and close button to GONE along with the container. Otherwise the slot would still look occupied after a close, and a slot-visibility check probably depends on those views.

The test should click `adImageViewClose` while an ad is showing. It should check that `adImageView` and `adImageViewClose` are GONE and that the next `show` call puts a fresh ad in the freed slot. I still need to confirm whether the second slot needs its own click test.